The Kotlin code for the navigation drawer listener does not compile cleanly with the Android SDK and Kotlin versions the project uses. Its `findViewById` calls and null assertions clash with how those APIs are now typed. The code should build again, and the navigation drawer and search dialog should behave exactly as they do now.

In `MainActivityOkClosure.onNavigationItemSelected` the `item` parameter is declared as a non-null `MenuItem`, but the `when` still dereferences it with `item!!`. That is redundant and only produces a warning. The search dialog branch inflates `activity_webview` and calls `v.findViewById<View>(R.id.name) as EditText`. That explicit type argument only compiles if `findViewById` is generic, and it probably is not under the SDK this project builds against. Code elsewhere in the project already uses the plain `findViewById(id) as X` form, for example in `Video2Adapter`. So I drop the `<View>` argument and keep the cast, so the call resolves either way, and I remove the `!!` on `item`.

I could instead use `findViewById<EditText>` and drop the cast, but that would tie the code to the generic API, which is the part that does not build. The same cleanup belongs in `ItemContentFragment` and in the `EditText` cast in `BaseFragmentOnOptionsItemSelectedClosure`. There is no logic change, so a successful build plus a manual check of the drawer and search dialog is enough.